The settings-and-exit test checks that the Push, Vibrate, Sound and Automatic updates toggles survive a restart. It does not check the refresh interval, and it never checks what clearing the app's state does. Two things should be pinned down. First, a changed refresh interval (15) has to persist across an exit and restart just as the toggles do. Second, after a clear-state and exit, the next start has to behave like a first start: it shows the sign-in page, every setting is back at its default (refresh 30), and nothing listens on UDP.

Today the test flips four toggles, ends the MIDlet and asserts that the current MIDlet changes. It then restarts in the same JVM: it saves the old YGo.instance, nulls YGo.instance and SplashScreen.instance, calls initMIDlet(true) on the Common emulator, and waits until a new instance exists, GameCanvas is current and YGo.isSignedIn() holds. Afterwards it checks that the settings came back, that UDP listens, that the exit report was sent, and that alerts respect the vibrate setting. The refresh interval is never touched, and clearState is never exercised.

I want a second restart, this time after a clear-state, so the restart code has to be reusable. I'm moving it into a private static restart() helper. The catch is that the current wait condition includes YGo.isSignedIn(), which is exactly what must not hold after clearState. So the helper only waits for a fresh instance and GameCanvas being current. Each caller then states what it expects: the first waits up to 10 seconds for sign-in, and the second waits for a SessionState screen whose current frame id is 112. That id is the sign-in page; VoiceTest uses the same check before it signs in. I prefer this to giving the helper a flag, because the expectations differ by more than a boolean.

For the interval, I set YGo.instance.setRefreshInterval(15) right after the toggles, before the first exit. After the first restart I assert that refreshInterval equals 15. After clear-state I assert that it is 30, along with push off, vibrate on, sound on and autoSync off. These are the defaults this test expects a first start to have. They are the opposite of the states the toggles produced, except for the interval, which the test itself sets.

The clear-state has to run on the UI thread, the same way the app would do it. So I post it through YGo.postToUi, with clearState followed by leaveAppAsync. I capture the current MIDlet beforehand and wait up to 15 seconds for it to change, as the first exit does. One edge case: the record stores are shared across restarts in this JVM. Whether clearState actually wipes the persisted settings, and not just the in-memory fields, is exactly what the post-restart asserts expose. Another: push must be off after the clear, so udp() should be null once the sign-in page is reached.

Whether clearState and setRefreshInterval exist with these names and semantics on YGo still needs a look. The same goes for whether refreshInterval is stored in the settings record so it survives restart. The test should pin down persistence of the interval, a complete reset of all five settings to defaults, the sign-in page as the first screen, and no UDP socket.